Several logging calls in GameLog, and the cell-origin computation in LevelTilemap, wrap constant arguments in conditionals on Integer.parseInt("0"). These always take the same branch, yet they obscure intent and parse a string on every call. They should be simplified with no change in output.

Right now debug() passes `Integer.parseInt("0") != 0 ? 1 : 413` to TextDecoder.replace, and info() uses the same form with 6. dispatchLog picks its tag for DeviceCompat.log with `Integer.parseInt("0") == 0 ? StringDecoder.startsWith("", -24) : ""`. Because parseInt("0") is always zero, each conditional always yields the same operand: 413, 6 and the StringDecoder.startsWith call. So I can put those values in directly. I am not rewriting the TextDecoder or StringDecoder calls themselves. Their arguments are unclear, and the goal is to keep behaviour exactly the same, not to reinterpret them.

The same dead branch appears in LevelTilemap.setOriginCell. There the first argument always works out to cell % Dungeon.level.width(), so it becomes just that, next to cell / width. No edge cases change, because the removed branches could never run. A test should check that the debug and info prefixes, the log tag, and the x/y view origin for a given cell are the same as before.